The coordinate formatting helper has grown a pile of overlapping functions with vague names (roundOff, formatCoordinate, formatFloat, formatDouble, formatUserId and more). Callers cannot tell which one fits which input type. Each conversion should have a single name that says what it does.

When the map returns a real fix, meaning not the 0.0/0.0 placeholder, SelectCityActivity stores the latitude in AppSettings.initialScale and the longitude in AppSettings.zoomScale through CoordinateFormatter.roundOff. The analytics code reads those floats back through formatCoordinate, formatFloat or formatCurrentCoordinate, depending on the call site. It formats the profile's latitude and longitude through formatCoordinate, formatDouble, formatProfileCoordinate or formatLocationCoordinate. formatCoordinate even appears with both a float and a profile double argument. The names describe intent loosely and hide the actual conversion. I want one name per conversion: doubleToFloat, floatToString, doubleObjectToString and intToString. Keeping the old names as aliases would only preserve the confusion.

I still need to check that roundOff and doubleToFloat behave the same. If they do, the existing comment about rounding still holds. If doubleToFloat only narrows the value, I should reword the comment. All callers, including files I haven't touched yet, must move over before the old functions go away. Tests should pin the string output for stored floats and for profile coordinates, and confirm that the Mixpanel identify string for a user id does not change.